When a download is resumed, the task asks the server for the missing range and writes the incoming bytes after the part already on disk. A server that ignores the range returns the whole file. That copy lands after the old bytes, so the file comes out corrupted. Resumed downloads should produce a correct file whether or not the server honours the range.

Today DownloadTask sets a RANGE header of the form "bytes=<downloadedSize>-", connects, and opens the input stream. It then opens the target with a RandomAccessFile and always seeks to downloadedSize before writing. The code assumes the body starts at that offset. That only holds when the server answers 206 Partial Content. With a plain 200, the body begins at byte zero, so the file ends up with the old prefix followed by the full content. I'll check the response code right after connect(). If it is anything other than HttpURLConnection.HTTP_PARTIAL, I reset downloadedSize to 0, and the existing seek then starts writing at the beginning. I'll also update the comment above the seek to say so.

One edge case matters. If the on-disk file is longer than the new body, seeking to 0 and overwriting could leave stale bytes at the end. I should check whether the file needs truncating. Anything else that reads downloadedSize later in the loop, such as progress reporting, probably now gets the reset value, and I should confirm that is what we want. For the test, I'll seed a file with "abc", set the downloaded size to 3, and serve "abcdef" with a 200 from a local HttpServer. It should assert that the listener sees only start and complete and that the file reads exactly "abcdef".